When the geocoding dialog is closed, the address marker and its label that zooming to an address put on the map are left behind. Closing the dialog should clear them from the map and redraw it so no stale marker remains.

Right now GeocodingCloseListener.actionPerformed empties whatever GeocodingUI.getAddressModels returns and repaints the geocoding input panel, then disposes the dialog. That cleans up the dialog's own widgets, which are about to go away anyway. It never touches the map. Zooming to an address marks it on the map, so that marker and label stay on screen after the window closes. The fix is to clear the graphics layer that holds the marker and label, then repaint the acetate layer so the map redraws without them. GeocodingUI needs package-level accessors for both, getGraphicsLayer and getAcetateLayer, next to the other static accessors the listener classes use.

I keep the separate null checks, since either layer may be missing, for example if the dialog closes before anything was geocoded. The javadoc should say what is cleared now. A test should check two things. After closing, the graphics layer has no elements and dispose still runs. Closing with either layer null does not throw.